The cinema list screen's network callback is out of step with the home cinema list activity. It refers to panels, filter selections, the preset code, the adapter, the banner and helper routines by names the activity does not use. The screen therefore cannot build or load its list. The callback should drive the activity as it now stands. That means showing and hiding the list and bottom panels, filling the district, brand and feature filters, and applying a preset brand code once. It should also refresh the list and any open filter dropdown, reload banner ads, and show the error and empty states as it did before.

The callback behaves like this today. When a load starts with no cinemas listed, it shows the loading view and hides two panels. On success it fills the three filters and applies any preset code once: the matching item becomes the selection and the code is cleared, while an unmatched code stays. It then filters and reorders the cinemas. If any remain, it creates or notifies the adapter and reloads the banner at once on a pull refresh, or otherwise sends message 100 after 2000 ms. It shows the panels, or it shows the no-cinema state if the list is empty. It refreshes the dropdown when that is visible (getVisibility() == 0) and completes the refresh. The fallback and error paths show an error page and hide both panels. The message path does the same only when nothing is listed, and otherwise shows a toast.

The logic is sound, but the callback talks to members the activity doesn't have under those names. Examples are filterLayout/listLayout, areaCode, selectedCity/selectedType, applyFilter, cinemaAdapter, bannerView and showErrorPage. It also calls static helpers on HomeCinemaList, such as setFilterItems, showNoCinema and refreshDropdown. The activity speaks of districts, brands and specials. It has listPanel, bottomPanel, brandCode, selectedDistrict, selectedArea, selectedSpecial, filterCinemas, cinemaListAdapter, adLoader, resetFilterItems, showNoCinemaFound, filterPanel, filterList and showErrorView. FilterItemClickListener is moving to that same vocabulary, so the callback should follow it.

I'll retarget the callback at the activity's real members instead of adding alias fields or static wrappers to the activity. Aliases would leave two names for each piece of state and invite drift. The one helper with no clear counterpart is refreshDropdown. For that I'll call notifyDataSetChanged directly on filterList's adapter, cast to BaseAdapter, instead of adding another method. It only runs while filterPanel is visible, and by then the panel's list probably has its adapter set. I still need to confirm that the adapter is a BaseAdapter subclass, because a null or other type would crash there. The parsed data now comes from listing.districts, listing.brands and listing.features. I need to check that the request exposes that object and that resetFilterItems takes the lists in that order.

The preset code is now brandCode, matched against listing.brands. The matched brand still goes into selectedArea, which is the same field FilterItemClickListener sets for cinemalist_brand. That keeps the two consistent even though the name is odd. An unmatched code still stays for the next load. On a pull refresh the banner now reloads through adLoader.loadAds(). That probably explains why the activity's adLoader becomes typed as BannerAdLoader. The delayed message 100 is unchanged.

The activity has to open up what the callback touches, since the callback sits in the same package but outside the class. filterPanel and filterList lose private, and updateCinemaList and showNoCinemaFound become package-visible. showNoCinemaFound should call the activity's own stopRefresh(). I still need to confirm that cinemaListAdapter, listPanel, bottomPanel, brandCode and showErrorView are reachable from the callback.

A test should check the preset-brand path with a matching code: selectedArea becomes that item and brandCode becomes empty. With a non-matching code, brandCode stays and selectedArea is untouched. An empty filtered result should lead to showNoCinemaFound. Fallback and error should hide both listPanel and bottomPanel. The message path should hide them only when cinemas is empty, and should toast otherwise. A success while the filter panel is open should refresh filterList's adapter without throwing.